In the live TV screen, the date tabs are built only the first time channels load. When a later refresh returns a different set of dates, the tabs stay as they were and no longer line up with the channel list, so picking a tab can show the wrong day's channels. The tabs should always match the latest data. A reset should also clear the remembered current program.

Right now `processChannelList` builds `tabDates` only while `firstLoad` is true and then clears the flag. The tab listener looks up `liveTvBeans` by position, so after a refresh that adds, drops or reorders days, the old tabs point at the wrong entries, and a tab index past the end of a shorter list probably breaks. I don't want to remove the guard altogether, because rebuilding on every refresh probably resets the selected tab and causes flicker. Instead I'll rebuild when `firstLoad` is set or when the tabs differ from the data. They differ if the sizes don't match or if any tab's `getTabTitle()` doesn't equal `dateShow` at the same position. I'll compare with `TextUtils.equals` so null dates are handled.

In the network callback, `liveTvBeans.addAll(e.dt)` moves ahead of `DaoManager.insert`. Then if the cache write throws, the catch doesn't skip filling the list. The reset routine that clears qualities and playback should also null `currentPlayBean`, so a stale program isn't reused after reset. Tests should cover three cases. A refresh with the same dates keeps the tabs. A refresh with a different count or different titles rebuilds them. After a rebuild, each tab index maps to the matching `liveTvBeans` entry.